In the autocomplete site adapter, the field that holds the rows currently displayed in the dropdown is called fullList. That name is misleading. After any filter pass it holds only the matching subset, while the full set actually lives in mOriginalValues. Anyone reading getCount, getItem or publishResults could easily assume they work over every entry and get filtering behaviour wrong when making changes. Please rename the field so it reflects that it holds the currently shown items, and keep the comments consistent with the new name. Behaviour must not change.

Right now the adapter keeps two lists. The constructor assigns the caller's list to fullList and snapshots a copy into mOriginalValues. getCount, getItem and getView all read from fullList. The filter's performFiltering rebuilds mOriginalValues from fullList only when it is null. publishResults replaces fullList with the filter results, or with an empty list when results.values is null. So fullList is really the visible subset, and the "full" data is mOriginalValues. The class comment already says the filter replaces fullList, which contradicts the name. That mismatch is the whole problem.

I'm going with a plain rename to shownItems instead of a restructure. One option the code suggests is dropping the private list and relying on ArrayAdapter's own storage, since super is handed the same orig list. But publishResults swaps in a fresh list without telling the superclass, so the two would diverge. Untangling that is a behavioural change, and I don't want it here. Another option would be renaming mOriginalValues to something like allItems. That would read nicely, but it widens the change, and mOriginalValues is at least accurate. Naming the field for what it is now used for is the minimal, honest fix.

Every reference has to move together. That means the field declaration, the constructor assignment and snapshot, getCount, getItem, the BPAItemBase cast in getView, the lazy copy inside the synchronized block in performFiltering, and both assignments in publishResults. The Javadoc and inline comments that mention fullList should say shownItems too, so the prose matches the code. The field is private, so nothing outside the class should depend on the name. It's still worth a quick search of the project for "fullList" to catch any reflection or stray comments. The cast in getView, the notifyDataSetChanged call when results.count is above zero, and the null handling all stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should pin down the existing semantics, not anything new. Construct the adapter with a few items and check that getCount equals the input size. Run the filter with a constraint and, once results are published, check that getCount and getItem reflect only the matches. Then clear the constraint and confirm that every original entry comes back, because that relies on the snapshot in mOriginalValues. Those checks should pass identically before and after the rename.